The topic participants screen fails to load its list of joined users. The request chains call a method named `a` on the HTTP request builder instead of the library's `execute`, so the callbacks never run as intended and the screen cannot show data. All three requests (initial load, refresh and load-more) need to reach the server and deliver results to their callbacks.

In TopicJoinListActivity, each of the three request chains builds its params (C_TOPIC, currentPage, showCount) and then hands its StringCallback to `.a(...)`. That name is unclear, and the request library's public API dispatches a request with `execute(callback)`. So `a` is almost certainly the wrong call. Either it does not compile against the library, or it does not send the request. The other search view has the same problem, where `.a("SEARCHFIELD", "")` is plainly meant to be `params`. That tells me this is a project-wide naming fault and not special logic in this activity. The fix is to rename each terminal call to `execute`, keeping the callbacks and params as they are.

I won't add wrappers or helpers. The existing onError and success handling already expects the normal library flow. Other files probably contain the same pattern and still need a look. To check the fix, I'd confirm that the project builds, that the first page loads, and that refresh and load-more each send the expected currentPage and reach onSuccess or onError.